Calls to the key server's HTTP layer each pass their own request-kind tag (open, APDUs, command response, setup request and others), and these are spread over several separate enum types. Callers should instead state only the HTTP verb (GET or POST), with one shared, simple vocabulary across the codebase.

Right now ReadbackClient calls connector.sendWithBody with Codec.RequestType.OPEN for the opening body and Codec.RequestType.APDUS for each round of readback responses. Both are JSON bodies sent to the same url, so the tag only tells the transport which request it is. It does not say how to send it. Other callers use Codec.Type, Codec.Method and Codec.Handle, which are several overlapping enums for one idea. The Codec interface is being redefined around a single HttpMethod with GET and POST, so both readback calls become Codec.HttpMethod.POST.

I could keep RequestType and map it to a verb inside the codec, but that keeps the scattered vocabulary this work is meant to drop. Error handling on a non-success code stays the same. There is one edge case elsewhere. PersistentQueue now parses its stored type string with HttpMethod.valueOf, so old stored values that are not GET or POST probably need a look. A test should check that both the open and the APDU exchanges still POST to the same url with the expected bodies.